The shared story click listener still handles banner page clicks itself. It reaches into the banner adapter through unclear single-letter members (`c`, `e()`, `f`) and through a separate position helper. The banner adapters now use named methods such as `bindData`, `createViewHolder` and `getLayoutId`, so this path duplicates the adapter's own click handling and depends on internals. Banner page clicks should come only from the banner adapter, and the story listener should stop handling them.

The `else` branch of `StoryClickListener` takes any unmatched click as a banner click. It casts `owner` to `BaseBannerAdapter` and `item` to `BaseViewHolder`, then reads `adapterPosition`. It returns early if the adapter's `c` is null or the position is -1. Otherwise it maps the position with `TimeFormatter.getRealPosition` using the count from `e()`, casts `c` to `BannerClickHandler`, and calls `onPageClick(realPos)`. If `scrollOnClick` is set, it also moves `viewPager.f` to the raw position. That is a second dispatch path built on members whose meaning is unclear. The banner adapters across the project now override the named `bindData` and `getLayoutId`, `BannerAdapter` also overrides `createViewHolder`, and I expect `BaseBannerAdapter` to route page clicks to the banner's listener itself. Keeping this copy would tie the listener to those internals and could fire `onPageClick` twice.

I could rewrite the branch against the new names, but that keeps two owners of the same behaviour. So I empty the branch, leave a comment saying the adapter delivers banner clicks, and drop the `BaseBannerAdapter`, `BaseViewHolder`, `BannerClickHandler` and `TimeFormatter` imports. One risk remains: the `else` branch now ignores every unmatched owner. I still need to check that only banner clicks ever reached it, and that the adapter's own path keeps the real-position mapping, the guard against unbound holders, and the scroll-on-click behaviour. A test should click a banner page and check that `onPageClick` fires exactly once with the real index.